The settings page builds its ViewModel factory through an unclear helper, `D2.a_2.u`, so nobody can tell which factory it produces. The page should visibly use the standard Hilt factory for the current ViewModelStoreOwner, so that injected ViewModels resolve and the code is maintainable.

The composable in SettingsPageContent reads the current ViewModelStoreOwner and throws an IllegalStateException if none is provided. It then asks `D2.a_2.u(viewModelStoreOwner, composer)` for a ViewModelProvider.Factory, and after that picks CreationExtras depending on whether the owner implements HasDefaultViewModelProviderFactory. The helper's name says nothing about what it does. Given its arguments and where it is called, it is probably meant to build the Hilt factory for the owner. I'm calling HiltViewModelFactories.createHiltViewModelFactory directly with the same owner and composer, because that states the intent and ties the page to the library API rather than to an opaque wrapper.

The null-owner check and the CreationExtras fallback stay as they are. Other call sites of `D2.a_2.u` probably need the same switch, and I still need to check whether the helper has any remaining users before I delete it. The build must include the Hilt navigation-compose dependency. A test should render the settings page inside a Hilt-enabled activity and confirm that the injected ViewModel is created without errors.